The QQ clear-result callback no longer lines up with the rest of the cleaning code. The scanners now deliver results as CopyOnWriteArrayList<Any> with a total size, and QQClearActivity's fields and item-state helper have been renamed. StoreClearResultAction should fit those and keep storing each type's result and size and marking the item.

StoreClearResultAction is a function object of type (String, CopyOnWriteArrayList<Any?>, Long) -> Unit. It writes the list into activity.selectedFiles and the total into activity.sizeByKey, replacing any earlier entry for that type. It then calls QQClearActivity.updateItemState with state 1. The scanners' callback parameters, such as updateViewsCallback in QqFileScanner and the callback in CacheScanner.collectCaches, now take CopyOnWriteArrayList<Any>. The generic type is invariant, so a CopyOnWriteArrayList<Any?> action probably no longer fits where a CopyOnWriteArrayList<Any> callback is expected. The activity-side names have changed too, to scannedFiles, clearedFileSizeMap and setItemViewState, as ClearResultCallback and ClearFilesFlow already use them.

I keep the behaviour exactly as it is and only move it to the new names and the non-null element type. The WX callback already has the same type change, and ClearResultCallback already uses this form. A test should check two things. First, that a repeated type replaces the earlier list and size rather than adding to them. Second, that the item is set to state 1 with the reported total.